The start-up request reports whether the ARCore package is installed through an older package-lookup helper. The store's start-up request is being reworked, and this check should use the package-lookup helper the reworked code is meant to rely on. The 0/1 value sent must stay correct.

Today `getArCore` asks `PackageUtils.getPackageInfo(ARCORE_PKG, context)` for the package info. It returns 0 when that is null and 1 otherwise. The start-up request is being reworked in the same effort, which adds service-zone helpers and a single-worker executor elsewhere. I want the ARCore probe to go through `PackageUtils2` instead. I am assuming `PackageUtils2.getPackageInfo` takes the same package name and context and returns null when the package is missing. I still need to confirm that, and whether it swallows lookup exceptions the same way.

I keep the method's shape and null check exactly as they are, changing only the helper it calls and the import. Wrapping the new helper or rewriting the check would risk changing what the server receives. Other callers of `PackageUtils` probably need a look too, so the two helpers don't diverge. A test should pin down the field value: 1 with ARCore installed, and 0 when it is absent or the lookup fails.